The content-provider logging helpers in LogTemp take projection and selectionArgs as Array<String>?. Callers that hold the arrays a ContentProvider gets from the platform, Array<out String?>?, cannot pass them without casting or copying. The helpers should accept those arrays directly so provider operations can be logged as received.

The query, queryArgs-style query, update and delete logging helpers in LogTemp declare projection and selectionArgs as Array<String>?. In Kotlin, arrays are invariant, so an Array<out String?> coming from a ContentProvider override cannot be passed where Array<String> is expected. The elements may also be null, which the current type does not allow. Widening the parameters to Array<out String?>? lets any String array, nullable or not, be passed unchanged. Since the helpers only read these arrays, the out projection costs nothing.

Wherever the bodies turn these arrays into text, for example with joinToString or contentToString, null elements will probably print as "null". That is acceptable, but I still need to check that nothing relies on the elements being non-null. Existing callers passing Array<String> keep compiling. A test should log a query whose selectionArgs contain a null and check that the output includes it without throwing.